On the entry screen the login button never reacts to what the user types into the email field. Its enabled state should follow the email input, so it updates as the email is entered. A test should confirm that the button is enabled once both fields are filled in.

In EntryActivity the activity implements TextWatcher, but the watcher is attached with mLoginBtn.addTextChangedListener(this), on the button itself. Button text never changes, so the callbacks never fire for user input, and whatever enabling logic lives in them is dead. The fix is to register the watcher on mLoginEmail instead. That is the field the button is meant to follow, and the same field the new test comment refers to. I am not adding a second registration on the password field here. Whether the callback also reads the password is something I still need to check in the watcher body.

In EntryActivityTest, logIn currently sets the email and then the password. Because the email edit is what fires the watcher, I reorder the steps: the password goes in first and the email last, so the final callback sees both values. Then I assert with assertTrue that btn_login is enabled before calling performClick. That pins down that typing into the email field actually drives the button's state. It also keeps the test from clicking a disabled button and passing by accident. The test needs a static import of assertTrue.